Several composable call sites use `wo0.a` as the "no modifier" starting point: building modifier chains, materializing a node's modifier, sizing a spacer, wrapping pane-title semantics, and expanding composed modifiers. It is unclear from the name what that value is. The project already uses `EmptyModifier.INSTANCE` elsewhere as its named empty modifier, and tests compare results against it. Every place that means "start from no modifier" should use that one recognizable value, in production code and in tests. Rendering, semantics and layout should not change.

In this lambda class, the composed-modifier expansion calls each `ComposedModifier` factory with `wo0.a`, then passes the result through `fk.D` before joining it onto the accumulated chain with `c`. The pane-title branch wraps `wo0.a` in `SemanticsModifiers.semantics` before chaining it onto the sized modifier. The row and column branches materialize `wo0.a` through `fk.E`. The stats section sizes its spacer from `SizeKit.height(wo0.a, 10.0F)`. In each case the intent is plainly "an empty modifier to build on", but the name does not say so. Meanwhile `EmptyModifier.INSTANCE` is already the value tests check with `assertSame`.

My plan is to refer to the empty modifier by one name, `EmptyModifier.INSTANCE`, everywhere. I would rather not introduce a helper or a local alias in each file, because the existing singleton already says what it is. `wo0.a` is probably that same empty modifier. Before swapping, I need to confirm that, because some code may compare by identity. `c` (likely a "then" join) may short-circuit on the empty instance. The cursor tests assert that refused inputs yield exactly `EmptyModifier.INSTANCE`. If the two values were distinct objects, chains could gain a stray element or an identity check could start failing. I also need `EmptyModifier` to be a `zo0`, so it fits the casts and the `fk.D`/`fk.E`, `semantics`, `height` and `padding` parameters unchanged.

The same substitution has to happen outside this file. `GameScreen.dialog` builds `DialogPaneArgs` from it. `RenderBlock` materializes it through `fk.E`. In `WinsContent`, the local `insets` variable must also change its declared type from `wo0` to `EmptyModifier`. The tests in `WinsAndTaggedTest` and `BoardPiecesTest` construct args and lambdas with it. I'll search the rest of the project for remaining `wo0.a` uses so the empty modifier isn't referred to two ways.

For tests, the existing ones should keep passing unchanged in meaning. The `BoardPiecesTest` check that the first element of the lazy layout's modifier chain is the prefetch element confirms no extra element appears at the front. The refused-cursor loop still expects the exact empty singleton back. The dialog and menu-item compositions in `WinsAndTaggedTest` should still record the same semantics, including the pane title.